Several list fragments size their 16:9 cells, rows and icons from `AppConfig.sessionCount`. That name suggests a count of sessions, but the value is really used as the display width in pixels. This misleads readers and invites misuse. The shared width field should carry a name that says what it holds, so the layout math reads correctly. Sizing behaviour must stay unchanged.

In NarrateFragmentNew, each grid cell's height comes from `((AppConfig.sessionCount - space) / 2) / 16 * 9`. The comment walks through 1080 as the value, which is plainly a screen width. VideoFragment, LiveMoreListFragment, MatchListFragment, RecommendListFragment and CompetitionFragment treat the field the same way. They halve it for two-column 16:9 cells, quarter it for rows, scale it by design units over 750, and pass it to headers as `screenWidth`/`screenHeight`. The field holds a width, and its name does not say so.

I considered leaving the field as it is and adding local aliases, but that keeps the confusion at its source. I'll rename the field to `displayWidth` in AppConfig and update every reader, including the comments that mention the old name. The arithmetic stays identical, including truncating division before the `* 9` in the two-column cells, so those heights stay multiples of 9 and nothing shifts by a pixel. The place that assigns the field probably needs the rename too. I still need to check what actually assigns the value. A test should pin down that 1080 with spacing 36 still gives 288.